When a file transfer is in progress, the blog window shows a direction image next to the current transfer. Downloads set the download image. Uploads leave the image untouched, so after a download the next upload still shows the download image. This tells the user the wrong thing about what is happening. During an upload the direction image should show nothing, and it should no longer carry over from an earlier download. Downloads should keep showing the download image as they do today.

In GWDCUIManager, the branch that handles a visible current transfer fills in the file name, the size text and the percentage label. It then checks mWD_m_bTelecharger on the GWDCFTPTransfert held in UI_Transfert. If that flag is true, it sets mWD_IMG_EnCours_Sens to mWD_IMG_EnCours_Sens_Download. There is no else branch, and the comment above it says this on purpose: other transfers keep whatever image was shown before. That is the cause of the problem. mWD_IMG_EnCours_Sens is a shared control on FEN_BLOG_AFRIQUEMONDE, so once a download has set it, nothing clears it when an upload takes over.

The smallest fix is an else branch that sets the image to an empty value, and a rewritten comment that states the new rule. An upload image would be the obvious alternative. I don't know whether the window has one next to the download image, and the stated need is only that the stale image stops showing. Clearing it is the least intrusive choice. Another option is to reset the image in the hidden-group branch when there is no transfer, but that would not cover a download that hands straight over to an upload without hiding the group. Making the choice at the point where the direction is known handles both orders. I should check that setValeur with an empty string really blanks an image control in this framework, and not only a label.

A test should run a download and then an upload through this update path. After the download the image should equal the download image, and after the upload it should be empty. Running the download again should bring the download image back. The labels and the percentage should be unaffected in every case.